Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 16. A reader has to remember which release each number means, and the checks are easy to misread or get subtly wrong. The checks should name the Android release they guard, with exactly the same behaviour as today.

In AndroidHtml, both starQRCode and location decide whether to request runtime permissions by testing whether SDK_INT is at least 23. That is correct, because runtime permissions arrived in Marshmallow, but the literal hides that meaning. The same pattern runs through the codebase, with 16, 18, 14, 21 and 24 guarding API-specific calls. The fix is to use the matching Build.VERSION_CODES names: M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24 and ICE_CREAM_SANDWICH for 14. Each comparison operator stays exactly as it is, so >= stays >= and < stays <.

I am keeping the inline comparisons rather than adding a helper such as an isMarshmallowOrLater method. A helper would add indirection, while lint and readers already recognise the constants. The constants are compile-time values equal to the old literals, so nothing changes at runtime. There is no new behaviour to test. A build and a quick check that permission prompts still appear on API 23 and above is probably enough.